In the network config upgrade class, the local variables that hold the tnsnames.ora, sqlnet.ora and ldap.ora source files carry a "10" suffix. That suggests they apply only to one particular source release, but the code simply checks whichever source path it was given. Please make the names describe what the variables are, so readers are not misled about version-specific behaviour. Nothing should change in behaviour.

Right now each block builds configSource from m_sourcePath, NETWORK, ADMIN and a file-name constant. It wraps that path in a File and, only if the file exists, creates a ConfigUpgradeItem for it. The variables tnsnamesFile10, sqlnetFile10 and ldapFile10 each exist only to make that exists() check. The "10" suffix ties them to a specific version, yet nothing in the logic shown depends on a version: the path comes from whatever m_sourcePath holds. A reader could well assume there are sibling branches for other releases, or that this code is skipped for them. That false hint is the only problem.

I will rename the three locals to tnsnamesFile, sqlnetFile and ldapFile. I could also inline new File(configSource).exists() and drop the variables, but plain renames keep the structure matching the existing comment about queuing only files that exist. They also keep any later uses in each block simple. I still need to check that each old name is not used elsewhere in its block and that the new names don't clash with fields. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.